The smart tile fragment no longer lines up with the shared code it depends on, and it handles a running theft recovery differently from the other dashboard tiles. Tapping its inactive panel during a theft recovery should show the same "theft recovery in progress" message the share and drop tiles show, not a separate recovery path. The fragment should also follow the current names for the shared dialog type, the boolean listener callback, the vehicle connection flag and the picture download's request identifier, so it builds and behaves consistently with the rest of the dashboard.

Right now the fragment holds its two-choice dialog as an AppDialog, forwards the slider's pressed state through onFlagChanged on the inherited listener, and reads vehicleData.connection.online to choose between unknown, online and offline. It passes requestTag to RemoteApi.downloadPicture. On a tap of the inactive panel with a started theft recovery, it calls TheftRecoveryNavigator.openRecovery(this) and returns. The share and drop tiles, by contrast, each have their own theft-recovery helper, and all of them are moving to one shared set of tile messages.

The main need is consistency. Every tile should answer a blocked action the same way, and a single helper whose showTheftRecoveryInProgress puts a translated message on the fragment's child fragment manager gives that. I am pointing this fragment at that helper instead of keeping a recovery entry of its own. The theft-recovery check still comes first and still returns early, so the priority over every other tap action stays as it is. Only what the user sees changes: a message dialog, where before openRecovery probably led somewhere else.

The rest is renaming to match the shared code. The dialog field becomes a BaseDialog, the listener call becomes setEnabledState(isPressed) behind the same null check, and the connection state comes from connection.connected. The null handling is unchanged: a missing connection object or a null flag still shows common_unknown. For the download, requestId replaces requestTag. I should confirm that requestId is the field this fragment actually uses for tagging its requests, so the cancel and cleanup paths still match the download they are meant to stop. The import list changes the same way, and other users of the old types, TheftRecoveryNavigator and AppDialog, still need a look before those types are dropped.

A test should show that a tap on the inactive panel with theft recovery started shows the theft-recovery message and does nothing else. It should check that the status text maps true, false and null from connection.connected, and a null connection, to online, offline and unknown. It should also check that the slider's pressed state reaches setEnabledState only when a listener is set.